The Smart Miner panel key handler carries a misleading comment: beside the line where pressing Y closes the mining panel, it says ESC closes it, as if that line were the ESC path. The docs should say plainly what Y does and what ESC does, with no change in behaviour.

In ClientForgeEventHandler, pressing the panel key opens a new MiningModeScreen when no screen is open. If the current screen is already a MiningModeScreen, it sets the screen to null. Any other open screen is left alone. The note "ESC fecha pelo próprio Screen" sits on that null line, so a reader takes it as the ESC handling when it is really the Y toggle. I will move the note into the class Javadoc, which will then say that Y opens or closes the panel and that ESC closes it through the screen itself. The code stays as it is. I still need to check that the screen really handles ESC.

Nearby, the panel test and the example hardcode the layout: both use a height of 268, and the example also uses "6 * 24" rows. Those break as soon as the number of modes changes. They should compute the click positions from MiningMode.values().length and the 38-pixel title, and pick the row by MODE_3X3X3.ordinal(). Tests should pin three things: Y opens the panel, Y closes it again, and Y leaves a foreign screen open.